In the single-USM run dialog, a USM that references a missing file correctly starts with the Run button disabled. After the user presses Save, the button becomes enabled again, even though the station file is still absent. The user can then launch a run that is bound to fail. Run should stay disabled for as long as any field is still marked invalid.

chargerListeUSMs resets invalidFields to zero before reloading the selected USM. Reloading goes through the combo-box handlers, which first clear the marks already on the boxes and then re-mark the fields that are invalid. Each cleared mark decrements the counter. Because the counter was zeroed beforehand, clearing the station box's old mark probably drives it below the real count. Re-marking the box then only brings it back to zero, so the Run button is enabled. The right starting value is the number of boxes still marked, which is validationListeners.size(). The clears then cancel those out exactly, and the re-marks leave the true count. I prefer this to making the handlers skip the decrement during reload, because it keeps the counting logic in one place. I still need to confirm that validationListeners holds exactly one entry per currently marked box.

The test rewrites usms.xml so that it references absent_sta.xml. It opens the dialog and asserts that Run is disabled. It then presses Save, flushes the EDT, and asserts that Run is still disabled.